After a law is downloaded, the app opens the chapters/parts screen right away, but the chapters, parts, schedules, sections and preamble are still being saved in the background. The next screen can query the database before those rows exist and show an empty or partial list. The JSON for all these tables is also parsed on the main thread. The next screen, and the "Law is Downloaded" toast, should only appear once every row of the law has been saved. The parsing and saving should stay off the main thread.

Right now `insertLaws` starts a worker thread that inserts the `Laws` row, then posts back to the UI thread. That runnable pulls each child array out of the JSON and calls `insertChapters`, `insertParts`, `insertSchedules`, `insertSections` and `insertPreamble`. Each helper builds its list on the UI thread and then starts its own new `Thread` to do the insert. Straight after those calls return, the same runnable shows the toast and starts `ChaptersOrPartsListActivity`. Nothing waits for the five insert threads. The existing comment already admits that the next screen can query before every row is written.

The root cause is fire-and-forget threads with no completion signal. The fix that fits the code is to stop spawning them. The worker thread that already inserts the law row can parse and insert every child table one after another. Only when all of that is done does it post the toast and navigation to the UI thread. Since the DAO calls are synchronous, the order of writes alone is enough. That also moves the JSON parsing off the main thread.

I can see other ways to do it. I could keep the five threads and join them, or count them down with a latch, or chain callbacks. All of these add coordination for no real gain: the five inserts have no need to run in parallel, and several threads writing to one database in parallel gain little anyway. A single sequential worker is simpler and easier to reason about. So each helper just calls the DAO directly.

Because the helpers now hit the database synchronously, they must only ever be called from a background thread. I still need to look for any other caller of these five methods in the project. If one calls them from the UI thread, it would now block the main thread or fail Room's main-thread check. `JSONException` is now thrown on the worker thread, inside `run()`, which cannot declare it. So I catch it there, print the stack trace and return before posting anything to the UI. As before, a missing key skips the remaining tables, the toast and the navigation, while tables inserted earlier keep their rows. I move the comment describing that so it sits with the calls. The UI runnable keeps its try block around the toast, the bundle creation and `startActivity`. The old navigation-race comment becomes a note that every row is written by then.

Edge cases: if the activity is finishing by the time the UI runnable runs, that behaves as it does today, since the posting mechanism is unchanged. A law with empty arrays just inserts empty lists and still navigates. Each helper still builds its list by looping over its array the same way, and only the insert call changes. An exception other than `JSONException` from the DAO would now surface on the worker thread, where before it surfaced on one of the spawned threads. Before, such an exception never skipped the toast, since the spawned threads ran apart from the UI runnable, but now it skips the toast and the navigation, so that probably deserves a quick look too.

A test should pin down the ordering. When the navigation intent is fired, or the toast shown, every chapter, part, schedule, section and preamble row from the JSON must already be queryable. A second test should feed JSON with one array missing. It should check that no navigation happens, and that tables before the missing key are inserted while later ones are not. A third check should confirm that none of the parsing or DAO calls run on the main looper.